On a group-buy product with a single spec, the per-user purchase limit is not applied consistently. It depends on how the detail screen was opened. Opened from an activity id, the limit is ignored and only stock counts. Opened with the activity body, a limit of 0, which means "no limit", blocks every purchase. A real limit is also dropped when stock is reported as unlimited. Buyers should be held to the per-user limit whenever one is set, and never blocked when it is 0, however the screen was reached. A test should cover these cases.

In GrouponSummaryActivity the single-spec path sets maxBuy from detail.getGoodsnumber() and falls back to MAX_BUY when that is -1. The branch used when the activity body is passed in then lowers maxBuy to bean.getMaxPreUser() only if that is less than the stock figure. The activity-id branch never looks at the per-user limit at all. So a maxPreUser of 0 is below any positive stock and becomes the cap, which blocks buying. When stock is -1, no limit can be below it, so the per-user limit is lost. Opened by activity id, the limit is skipped altogether.

I want one rule for both branches. Apply maxPreUser only when it is positive and below the current maxBuy. Comparing against maxBuy rather than the raw stock means the unlimited-stock case, already turned into MAX_BUY, is handled too. I considered only fixing the comparison in the body branch, but the activity-id branch would still ignore the limit, and that asymmetry is the real complaint. The same three-line guard goes into both branches. The comment claiming only one branch honours the limit has to go.

For the test, I drive the real flow. I open the detail screen, tap the spec row, type a count into the dialog's num field, press the dialog's buy button, and check whether an order screen was started. A null started intent is probably how a rejected quantity shows up, and that needs a quick check against the dialog code. The cases are: unlimited (0) with stock 5 and a count of 2 must go through via the body; a limit of 2 with a count of 3 must be refused via the activity id; and stock -1 with a limit of 2 and a count of 3 must be refused via the body, rebuilt from the updated server record.